The store-change event type that listeners receive has been replaced across the app, but DebugSettingsViewModel still overrides handleEvent with the old CarEvent from the events package. It should accept the same event type as the other view models, so it keeps compiling and keeps reacting to store 1500 exactly as before.

Today DebugSettingsViewModel imports events.CarEvent and overrides handleEvent with it. It acts only when storeChangeEvent.storeId() is 1500 and ignores other stores and unlisted event types. The other view models implementing the same listener contract, such as PreviewStepViewModel, UploadImageViewModel, BundlesViewModel and ContributionsViewModel, are switching from app.store.CarEvent to app.store.IntPair. The listener interface's handleEvent signature probably changes with them. If so, this override no longer matches and the class fails to build. It is also the only one importing CarEvent from events rather than app.store, which makes the mismatch easy to miss.

The fix is to import app.store.IntPair and change the parameter type, leaving the body alone. I still need to check that IntPair offers storeId() as a call, since the other files use property access (storeId, first). Any other implementers of the listener must move too. A test should confirm that a 1500 event still refreshes the settings and that other store ids are ignored.